The local Room models that cache network responses each use their own one-off converter class per field: PoojaSuggesionConvertor, RudhrakshaSuggestionConvertor, and the rest. This makes the models noisy and forces a new converter class for every cached response type. All cached response fields should go through one shared converter, with the same storage behaviour, so the local models are easier to maintain.

Right now PoojaSuggestionsLocal points each nullable response field at its own converter. PoojaSuggesion, RudhrakshaSuggestion, SadhesatiSuggestion and BasicGemDetails each have a dedicated class. The same pattern repeats in AboutProfileLocal, HoroscopeDoshaLocal and MatchMakingLocal. These converters probably all just serialize an object to a string and back. I want one CustomTypeConverter in the data.local package that covers every type, and I'll point each field-level @TypeConverters at it. I prefer this over a database-level @TypeConverters, because field-level annotations keep the scope explicit and match how the entities are written today.

The shared converter needs a to/from pair for every type these fields use. That includes PapaSamyam, which backs both the female and the male column. The stored format has to stay byte-compatible with what the old converters wrote, or existing cached rows will fail to decode. I still need to check how the old ones encoded data, and whether null round-trips to null. A test should round-trip each type through CustomTypeConverter, including null, and read back a value in the old stored format. After that, the per-type converter classes can probably be deleted.